Generating investment elimination entries with period control on (preset parameter CM012) should respect the current user's member permissions, and probably does not today. When a user has no right on the merge organization, the entries for it should not be written. Instead, the result message should say that organization G's period is not open, even though its period setting shows entries open. A user who does hold the rights should still get the entries as before. This matters because elimination entries must not be created for organizations a user may not touch.

The elimination service, InvElimGenerateService, already runs against a seeded investment model. In that model G holds A by change type NEW, and template T1, given to G, writes one rptadjust with two rows. With period control under CM012, the organizations open for entries should be those in G's range that have entrystatus set in bcm_periodsetting and that the current user has a right on. The template's merge process (EJE) needs G itself to be open. If the user's permission is not applied, a user with rights only on A still gets entries booked against G. The production side needs a look to confirm where the open-org set is built, and to make sure it is narrowed by the user's member permission.

To test this I want to reuse the existing fixture, not copy it. So I split seed() into a no-argument form and a seed(String rows) that puts extra JSON rows before the shared ones. The new test adds four things. First, the CM012 preset with params "1". Second, period settings for orgs 12 and 13 for the same scenario, year and period, both with entrystatus true. Third, a bcm_memberperm row that gives user 7 a right on member 13 only, in dimension 101 with permtype '3'; the exact meaning of that code is unclear to me. Fourth, the test switches RequestContext to user 7.

The test should pin down three things. No bcm_rptadjustdata rows may be written. The returned Pair's p2 must contain "组织G期间未开启", and I pass p2 as the assertion message so a failure shows the real text. The current user must be restored to 1 in a finally block, because RequestContext is shared and would leak into other tests. After that, a second run as user 1 should produce the usual two rows. That proves the open periods themselves are fine and only the permission blocked the first run. It also relies on user 1 being allowed on G, which the fixture probably provides.

In the existing test I also keep the assertion on the two adjust rows next to the single rptadjust, so the baseline shape stays checked. I need the assertTrue and RequestContext imports.